The EventUserPreference DAO implementation only covers part of what the rest of the data layer expects from a DAO. It offers a single insert, a clear called `clearAll`, and a lookup by user profile. It has no way to write a list of preferences at once, no insert that reports the new row id (or ids), and its clear is not under the `deleteAll` name the other DAOs use. It also needs to be built from the app's `BackstageDatabase`. Please bring it in line with the other DAOs so callers can use it the same way, and keep the lookup's behaviour for missing rows.

Today the class extends EventUserPreferenceDao, takes a generic database in its constructor, and holds two helpers: an update adapter and a shared statement for clearing. `insert` casts its argument to EventUserPreferenceEntity and hands it to the update adapter inside a transaction. That adapter writes `UPDATE OR ABORT ... WHERE id = ?`, so the row is matched by id. `clearAll` runs "DELETE from EventUserPreference". `getUserPreference` selects by userProfile and maps the first row to an entity, or returns null when no row matches.

The problem is the shape of the class, not any one query. The other DAOs offer a list write, an insert that gives back a row id, a list insert that gives back ids, and `deleteAll`, and they are built from BackstageDatabase. This class has none of those, so callers cannot treat it like the rest. The base class probably declares these methods and `BackstageDatabase_Impl` probably constructs this class, and both still need a look so the names and signatures agree. The renamed class, EventUserPreferenceDaoImpl, has to be referenced wherever the old one is built.

The id-returning inserts can't reuse the update adapter, because an UPDATE gives back no row id. So I add a separate insertion adapter for `insertAndReturnId` and `insertAndReturnIds`. `insert` and the new `insertAll` both use the update adapter's methods. I give the clear its own prepared delete object, exposed as `deleteAll`. Several helper names, such as u47, j67, m9b, y8a, kk4 and pb8, are unclear to me. I follow how the existing call sites use them and don't guess further. The field is typed u47 while the constructor takes BackstageDatabase, so BackstageDatabase is probably assignable to it.

Every write follows the same order. It calls `b()` first, then `c()` to open the transaction. It marks success with `p()` only if the adapter call returns without throwing. It ends the transaction with `l()` in a finally block, so every `c()` is paired with an `l()`. For `deleteAll`, the statement is acquired before the transaction and handed back after `l()` in the same finally block, so it is returned even when the delete throws. The id-returning methods return the value they captured inside the try, after the transaction ends.

The lookup keeps its edge cases. A null userProfile binds SQL NULL, and `= NULL` never matches, so that call returns null rather than throwing. Column indexes are resolved by name, so the mapping doesn't depend on the column order of `SELECT *`. Only the first matching row is used. The three boolean columns read as true for any nonzero integer. The three string columns are checked for null, but meetingDuration is read with `getInt` and no null check. The cursor is closed and the query released in finally, and the result is returned after that cleanup.

A test should pin several things down. `getUserPreference` returns null both for a profile with no row and for a null argument. A stored row maps back with all seven fields intact, including booleans and meetingDuration. `deleteAll` leaves the table empty. `insertAndReturnId` and `insertAndReturnIds` return the ids of rows that really exist afterwards. When an adapter call throws, the transaction is still ended, and for `deleteAll` the statement is still released. I'd also check that the database wiring builds the renamed class from BackstageDatabase without errors.